When two clients send commands to the rpp batch daemon at nearly the same moment, the answers can get mixed up. A client may receive the result of the other client's command, or its own command may be replaced by the other one before it runs. The daemon is meant to run one command at a time and tell any other client that it is busy. Each client should get either the result of its own command or a busy answer, never the other client's result. Scripts that call the daemon in parallel depend on this to read their results correctly.

In RppBatchDaemon the POST handler reads the request body straight into the shared commandLine field. Only after that does it test isLocked, which is a plain boolean, and set it to true. Two handler threads can both see isLocked as false and both go on. Worse, a request that ends up answered with 503 has already overwritten commandLine, so the main thread, woken through mainWaiter, may run the busy client's command for the client that holds the lock. The check-then-set on the flag and the early write to the field are the two causes.

I am turning isLocked into an AtomicBoolean and taking it with compareAndSet(false, true), so exactly one request wins. The command line goes into a local variable and is copied into this.commandLine only after the lock is held. Every place that released the lock, including the cancel paths, becomes isLocked.set(false). I could put the whole handler in a synchronized block, but then a second client would wait in line instead of getting a busy answer. A --cancel sent while a command runs also has to get through, and it could not while the running request held that monitor.

The test needs commands whose results tell them apart. A commands file that does not exist ends with code 1, an empty one ends with 0, and a client answered busy gets -1. Two clients on a two-thread pool send these two commands as a pair, 100 times, each waiting at most 10 seconds. Each client must see its own code or -1. The mix-up only shows up in some pairs, which is why there are many of them. At the end the test stops the daemon with --stop, the same way the existing test does.